The tab bar colours its tabs the wrong way round. The selected tab shows the tint meant for the other tabs, and every unselected tab shows the selected tint. Users cannot easily tell which tab is active. The selected tab should take selectedItemTint and all other tabs should take otherItemTint.

The tint list in TabBarLayout is built from two state sets. The first matches unchecked items (negated state_checked) and the second matches checked items. ColorStateList takes the colour at the same index as the first state that matches. At present the colors array puts selectedItemTint first and otherItemTint second, so unchecked tabs get the selected tint and the checked tab gets the other tint. The states are right and the colour order is wrong. I could reverse the state array instead, but swapping the two colours is the smaller fix and keeps the "unchecked first" layout the comment describes. I will also rewrite the comment so it says which tint goes with which state, to make a later mix-up less likely.

The same list feeds both setItemIconTintList and setItemTextColor, so one fix corrects icons and labels together. A test should build the view with two distinct tints and check that the colour resolved for the checked state is selectedItemTint and the colour for the unchecked state is otherItemTint.